PageManager is now accessed directly rather than through an `instance` holder, so JoinRoomCallback's calls to `PageManager.instance.getTopActivity()` no longer fit the API. Update this callback, together with the other call sites, so the join-room flow builds and behaves as before.

JoinRoomCallback looks up the top activity twice. The first lookup starts RoomThreeActivity and calls `completed?.invoke(true)` only when an activity exists. The second opens the "JOIN_TRIPLE_ROOM" page through ActivityNavigator, with a "type" param that is "normal" when `room.type == 0` and "quasi" otherwise. Both go through `PageManager.instance`. Other call sites are moving to `PageManager.getTopActivity()`, so PageManager probably became an object or exposes a static-style accessor. I am switching both lookups here to the same form.

I am keeping the two lookups and not merging them into one variable. Starting RoomThreeActivity can, in principle, change which activity is on top, and I don't want to alter behavior in a pure API migration. The null case stays as it is: with no top activity, `completed` is never invoked. Nothing else in this file should need to change. A test would check that the room page starts and that the navigator gets the correct type param.